On the live-room loading screen, the room's background image should appear blurred behind the loading state. Today it goes through a plain image-loading call. The fragment needs to use the project's blur loading helper so the background looks as intended and matches the other screens that show it.

In initView, LiveLoadingFragment reads roomId from its arguments and then loads the roomBgImg string into the SimpleDraweeView through AppUrls.loadImage, imported from the image package, with the arguments 4 and 10. Those two numbers look like blur parameters, probably a radius and an iteration or sampling count. They are passed to a method named for plain loading, which is the mismatch. The fix is to import AppUrls from the blur package and call loadBlur, keeping the same view, URL and the 4 and 10 values. That keeps the look of the screen unchanged apart from the blur.

Another file in the same effort also renames helpers, such as isViewMode and ImageLoader.loadImage. Any remaining callers of the old image.AppUrls import probably need the same switch, and that still needs a check. A null arguments bundle or a missing roomBgImg still passes null to the loader, so loadBlur should tolerate a null URL the way the current loadImage call has to. A test should check that the background is requested through the blur path with 4 and 10, and that an empty or missing URL does not crash.